Two static helpers that read a dispatcher's private state, getPublisher and getArgs, live on MotionEventManager even though they only read fields of MotionEventDispatcher. Callers have to go through the manager to ask a dispatcher about itself, which spreads the dispatcher's internals across the outer class. These accessors should belong to the dispatcher type, keep the same names and behaviour, and every existing caller should keep working.

Right now MotionEventManager declares public static getPublisher and getArgs, each taking a MotionEventDispatcher and returning its private source or args field. The manager itself uses getPublisher in two places. One is the teardown that takes a target's dispatcher out of the dispatchers map and calls removeMotionEventDispatcher on the source. The other is the removal path that looks up publisherTargets by source and drops the entry once no listeners are left. Neither helper needs anything from the manager, so they sit in the wrong class.

I'll move both into MotionEventDispatcher, next to the fields they expose, and keep them static with the same parameter, so a caller only changes the qualifier to MotionEventDispatcher. Turning them into instance methods might read better, but every call site would change shape, and callers in other files (probably tests or collaborators) would need more than a requalification. Those outside callers of MotionEventManager.getPublisher or getArgs still need a look and an update. MotionEventDispatcher is a non-static inner class, so I need to confirm the project's Java language level allows static methods there. Behaviour should not change, including what happens when dispatchers.get returns null. Tests should check that getPublisher returns the source given to the constructor, and that getArgs returns the same args instance on every call. They should also check that removing a target still detaches the dispatcher from its source and removes the publisherTargets entry once its listener list is empty.